In the film list, the buy-ticket button shows the wrong label. In exchange mode it reads "buy ticket", and in normal mode it reads "exchange". This applies to both presell and regular films. Users see an action that doesn't match what tapping the button does, so the labels need to match the mode.

In FilmAdapter's bind code, both branches of the data.presell check set the button text with the same conditional. When isExchange() is true it picks R.string.buy_ticket, and otherwise R.string.exchange. That is backwards: exchange mode should say exchange and the normal flow should say buy ticket. Presell only decides the background, shape_btn_presell or shape_btn_normal, and neither background choice changes. The bug sits in both branches, so I swap the two operands of the ternary in each one.

I could hoist the setText call out of the if/else, since both branches now use the same text. I'll keep the existing shape to keep the fix minimal. Rows are recycled, but the text is overwritten on every bind, so a reused row won't keep a stale label. A test should bind a presell film and a non-presell film under both isExchange() states. It should check that the label is exchange exactly when isExchange() is true, and that each film keeps its own background.